Several screens and helpers, from both Java and Kotlin, reach the shared theme-colour object through names it does not have. They use `ThemeColors.Companion` or `ThemeColors.companion`, and member names such as a primary or secondary colour getter, a contrast colour, themed or item backgrounds, alpha shading, dimension and string lookup, and phone or mask formatting. Those call sites do not resolve today. They should work and return exactly what the existing helpers already compute.

`ThemeColors` is a Kotlin `object`. Java sees it only through `INSTANCE`, and it has no `Companion`. Its members are plain instance functions such as `getThemeColor`, `getButtonColor`, `scaleAlpha`, `createCardBackground` and `mergeWithPattern`. Callers elsewhere use other names, and each one is a thin synonym for something the object already does. I could rename every call site. Some callers are already moving to `INSTANCE`, such as the outage legend's done button. But the callers are many and scattered across Java and Kotlin. It is smaller and less risky to give the object the names they use and have each one forward to the existing helper. That keeps a single implementation and keeps behaviour single-sourced.

For the receiver names I add `@JvmField` properties `companion`, `Companion` and `ThemeColorsCompanion` that hold `this`. Java then gets them as static fields, and calls like `ThemeColors.Companion.getThemeColor()` hit the same singleton. Several aliases share a target: `shade` and `withAlpha` both use `scaleAlpha`, three background names use `createCardBackground`, and three formatting names use `mergeWithPattern`. The vararg `setTextColorValue` must spread its views into `setTextColorSafe`. Callers of the remaining unknown names still need a look once this compiles. A test should check that each alias returns the same result as its target for a few inputs, and that a Java caller can compile against `ThemeColors.Companion`.